After a password change, the new password is saved to the "login" preferences as plain text. Elsewhere it is saved enciphered, so the two stored forms disagree. The saved value should be kept enciphered after a change, matching the form the log-in uses, and should still read back correctly.

In ChangePasswordActivity, showName runs after a successful change. It writes holder.medtNewPassword's raw text into the "password" key of the "login" preferences, commits, toasts, sets RESULT_OK and finishes. The log-in flow probably keeps that key enciphered through CipherUtils. After a change, the key then holds a plain string that code expecting ciphertext would misread. I still need to check how the log-in side reads the key.

The fix is to pass the text through CipherUtils.encrypt before putString, reusing the shared helper instead of adding a second scheme here. I also need the import from com.elrotra.model.utils. The test in AccountJobsTest should pin down three things. The stored value must differ from "brew5678". CipherUtils.decrypt of it must give "brew5678" back. Logging in with the new password must still return the same customer id.